Header-only APDUs of four bytes, with no Lc or Le byte, are rejected with a wrong-length status before the command is ever looked at. The PC sends such commands, so they should be dispatched normally. An unknown instruction should answer "instruction not supported", not a length error.

Right now `lc` is taken from the fifth byte only for cases 3 and 4 and only when that byte exists. In every other case it is 0. The length check then compares `cmd.length` against `OFFSET_CDATA + lc`. With `lc` at 0, that demands at least five bytes. So a bare four-byte header such as `01 7E 00 09` fails with `SW_WRONG_LENGTH` even though it carries no data at all. The check is only meant to catch commands whose body is shorter than their declared Lc.

The fix is to apply the check only when `lc > 0`. A header-only command then falls through to the copy. The copy already takes `Math.min(cmd.length, OFFSET_CDATA + lc)` bytes, so a short array copies safely. I should probably check whether anything reads `buff[OFFSET_LC]` for these commands, since that byte would be left over from an earlier command.

A test should pin down three things. A four-byte unknown instruction answers 6D00. A following last-status command repeats that status. A case 3 command whose Lc exceeds the bytes present still gets the wrong-length status.